MessageDialog's network calls don't read like the rest of the app. Its two requests, fetching messages and marking messages read, go through unclear `.a(...)` and `.b(...)` calls. They use a raw `LoadingObserver<ApiResponse>` and cast `Any?` results to `MessageIndex` or `MarkReadResult` by hand. I want both requests written in the same typed RxJava style as the other screens, so the compiler checks the payload types and a wrong cast can't slip through quietly.

Right now `loadMessages` and the mark-read call chain `.a(RxTransformers.applySchedulers())` and `.b(object : LoadingObserver<ApiResponse>())`. `onSuccess` takes `Any?` and casts to `MessageIndex` or `MarkReadResult`. `handleResult` takes an untyped `ApiResponse` and casts `response.getData()`. The newer activities use `.compose(...)` and `.subscribe(...)` with a typed `LoadingObserver<T>` whose `onSuccess(data: T)` is non-null. UserSession is being moved to Gson and a `token` property in the same sweep. So I'm bringing this dialog in line: `compose`/`subscribe`, `LoadingObserver<MessageIndex>` and `LoadingObserver<MarkReadResult>`, `onSuccess(parsedData: MessageIndex)` with no cast, and `handleResult(response: ApiResponse<MessageIndex>)` reading `response.data`.

I'm keeping the behaviour of `handleResult` as is. Only a response with `code == 0` leads to `handleMessages`, and any other code still shows no dialog. The mark-read `handleResult` and `onResult` stay no-ops. I need to check that `ApiResponse` is generic and exposes `data` as a property. I also need to check whether `data` can be null on a success code, since a non-null `handleMessages` parameter would then fail. `GameApi.fetchMessages` and `markMessageRead` probably need their return types tightened so the typed observer compiles. A test should feed a code-0 response and confirm `handleMessages` runs, and feed a non-zero code and confirm nothing is shown.